A PCL job that deletes all patterns (ESC*c0Q) and then the temporary ones (ESC*c1Q) before drawing text makes the reader fail, when it should keep going and render the page. After a deletion or a reset there may be no current pattern at all. The reader should tolerate that, and should also tolerate a raster buffer larger than the expected size, so that pages like this still come out with their text.

In RasterLayers the `current` pattern is treated as always present. The removal path calls `current.isReversed()`, `reset()` calls `current.getStyle()`, and `attach(Color2)` calls `current.setColor` with no check. Once the matching patterns are dropped, `current` can be null, and the next call dereferences it. The test sequence is ESC E, then *c0Q, then *c1Q, then positioned text. It probably hits this through the second removal or the later color attach. When there is no pattern, `attach` should give back the incoming color unchanged, which is the natural "no pattern" result. I'm adding null guards rather than setting up a default placeholder pattern, because a placeholder would leak into style comparisons.

Two related spots need the same care. In the resolve switch, case 5 means "resolve again from the current mode". When `mode` is itself 5, calling `getSlot(mode)` would ask for that same slot again, so I skip the lookup and keep `current`. In the buffer resize, `ArrayUtils.copy` uses `buff.length`, which overruns when the incoming buffer is longer than `(width / 8) * height`, so I copy the smaller of the two lengths. The test should check that the page still reads at 612 wide and yields exactly one text element.